The loan step screen keeps its audit-info list adapter in a field whose name says "Audio" where it should say "Audit". The name has nothing to do with audio. It misleads anyone reading the fragment and makes it harder to find the field by searching for "audit". The field should be named after what it holds, the audit info adapter, so the code reads consistently with mAuditInfoData and AuditInfoAdapter. Behaviour must not change.

In LoanStepFragment the field mAudioInfoAdapter holds an AuditInfoAdapter built over mAuditInfoData. It is used in four places. initView creates it, passes it to auditInfoRv through setAdapter, and calls notifyDataSetChanged. The data-update method clears and refills mAuditInfoData when the incoming list is non-null and non-empty, then calls notifyDataSetChanged on it. The name is only a typo of "Audit". I'll rename it to mAuditInfoAdapter at the declaration and at all four uses. Nothing else about the fragment changes: the same layout manager, the same fixed-size and nested-scrolling settings, and the same update guard.

The field is private, so other classes cannot refer to it. Still, I'd check the rest of the project for the same "Audio" misspelling near audit code, for example in other fragments, and fix those in the same spirit. I'd also check that no reflection or string lookup uses the old field name, though that is unlikely. No test can tell the two names apart. What matters is that the project compiles with no leftover reference to mAudioInfoAdapter, and that the audit info list still fills in and refreshes when new data arrives.